In the analysis overview item view, the text inside the average and deviation tiles is sized with bare numeric layout values (-1, -1), with a comment explaining that -1 means MATCH_PARENT. Readers have to know or trust that mapping. The sizing should say its intent directly, with behaviour unchanged.

In initView, the text view inside tile_average and tile_deviation each gets new LayoutParams(-1, -1). The comment above the first call explains that -1 is MATCH_PARENT, so the text fills the tile in both directions. The deviation tile has no such note, so the meaning is clear for one tile and not the other. The cleaner fix is to pass LayoutParams.MATCH_PARENT in both places. That documents itself, so the comment can lose its explanation of -1 and just keep what the text does. Behaviour stays identical because the constant is the same value. I resolve MATCH_PARENT through whichever LayoutParams the file already imports, so nothing else in the file needs to change.

RatingHelper gets the same kind of cleanup. There, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That too is only readability. Since nothing functional changes, a test would only need to confirm that both tile texts still fill their tiles.